Fired bullets and missiles are attached straight to the scene, but their removal detaches them from the scene's second child layer. So a spent projectile is probably never detached and stays in the scene graph, and projectiles don't draw in order with the weapons. The scene's game layers are being reorganised. The missile launcher and mounted gun should sit on the game layer that the projectiles now share, and attach and detach should always target the same layer. The visuals should stay correctly ordered and removals should really take entities out of the scene.

Right now MissileLauncher attaches itself, its barrel sprite `missileLauncher` and the small joint rectangle `missileLauncherJointRect` to `scene.getChildByIndex(scene.GAME_LAYER)`. Its removal path detaches those same three from that layer, interleaved with destroying the bodies and unregistering the physics connectors. MountedGun does the same. The projectiles are inconsistent. Bullet, Missile, AntiAircraftMissile and InterceptorMissile call `scene.attachChild(this)` in their constructors, but their removal calls `scene.getChildByIndex(1).detachChild(this)`. The comments in those remove methods already admit this ("assumed to be", "expected to have used", and InterceptorMissile says outright that the constructor attached it to the scene itself). That detach probably finds nothing, so the sprite is left attached.

The scene's layers are being split. The weapons move to `GAME_LAYER1`, and the projectiles attach to child 1, the same index they already detach from. I'm keeping the existing `detachChild` on child 1 in the projectiles rather than changing it to detach from the scene root. Layered children are the point of the reorganisation, and a projectile sharing a layer with the launcher keeps draw order predictable. It's worth checking that `GAME_LAYER1` actually resolves to index 1 in the scene. If it doesn't, the weapons and projectiles end up on different layers, which isn't what I intend. Using the constant instead of a literal 1 in the projectiles would be cleaner, but I'm leaving those literals alone for now.

In MissileLauncher, every attach and detach call has to move to the new layer together. If one call lags, the sprite gets detached from a layer it was never on, and that's exactly the bug the projectiles have. The existing ordering stays as it is: physics bodies are destroyed before their sprites are detached, and the existing comment covers `remove()` after `disable()`. I'm not touching either. The projectile files also move to the `applyLinearImpulse` overload that takes a wake flag, passing true. Any other code that still uses `GAME_LAYER` or attaches to the scene root needs a look.

A test should build a launcher and check that it, its barrel and its joint rectangle are children of the `GAME_LAYER1` layer. After `remove()`, none of them should be. For each projectile type, after construction the sprite's parent should be child 1 of the scene, and after removal it should have no parent.